The console text size dialog's cancel handler copies its own fields into local variables and then runs Kotlin-runtime null assertions on them. That adds noise and ties plain Java listeners to kotlin.jvm.internal.Intrinsics. The wanted outcome is the same cancel behaviour with simpler, dependency-lighter code.

Right now TextSizeCancelListener.onCancel copies this.defaultSize and this.textView into locals, passes each to Intrinsics.checkNotNullParameter, then posts a ConsoleTextSizeEvent with defaultSize.element and sets the text view to that value as a string. The checks look like leftover lambda-capture guards. They would fail only if a field were null, and in that case the very next dereference probably throws anyway. So they add nothing but the Intrinsics import. I'll drop the locals and checks and let the method use the fields directly. The Ref import stays because Ref.IntRef is still the field type.

The companion listeners need the same cleanup so the pattern is consistent: ChoiceClickListener, TextSizeSaveListener, TextSizeClickListener, QuietSoundListener, ActionClickListener and ColorPickerClickListener. Where a class still needs Intrinsics, for example for throwUninitializedPropertyAccessException, its import stays. A test should confirm that cancelling posts an event carrying the current IntRef value and sets the TextView to the same number as text.